The binding class for the fake-room verify answer section is written against cryptic one-letter members of the data-binding base class. It uses `a(...)` to register includes, the `k` field to link each included button binding to its parent, and `e` for root views. It also still refers to a `falseHintView` that the screen's layout and base binding now call the answer group. The wider project has moved to the public data-binding API. This class should do the same, so it compiles and keeps its current behaviour: includes registered, parents linked, visibility toggled, and texts bound once.

The constructor registers seven includes at binding slot 0. It calls `a(0, indexes, layoutIds, layoutNames)` with indexes 3 to 9, and every layout id is 2131558686. It then walks the seven button bindings (yes, no, unsure, skip, confirm, cancel, close) and, for each one that is non-null, writes `k = this`. It clears the tags on `falseHintView`, on the root ConstraintLayout and on `hintGroup`. In `executeBindings`, when the answer bits are dirty, `e0_2.s` toggles the yes button's root (read through `.e`) with `isComplete`, `falseHintView` with `isFalse`, and `hintGroup` with `isNormal`. Texts are bound only when bit 0x100 is set, and the root passed there is also `e`. Each include's bindings then run on every pass.

The trouble is that these short names are not a readable or stable contract. The surrounding code is switching to the named API: the view holder uses `getRoot()` instead of `mRoot`, and the activity uses `addItemDecoration` instead of `g`. `SelraNorVerifyBinding2` already links its includes with `setContainedBinding`. The view this class calls `falseHintView` is probably declared as `answerGroup` in `SelraNorVerifyBinding3` now, so the old reference probably no longer resolves.

I'll register the includes with `setIncludes`, whose argument order differs: the layout names come second, before the index and layout-id arrays. I need to keep the three arrays aligned at seven entries each. For parent linking I could keep assigning a renamed field directly. I'd rather call `setContainedBinding`, the same way `SelraNorVerifyBinding2` does. It is the library's own path, and it probably carries more than a bare field write, for example passing on the lifecycle owner. Root access becomes `getRoot()`, both for the yes button's visibility target and for the context view handed to `StringBinder.bindText`.

Edge cases stay as they are. Null includes are still skipped, because each `setContainedBinding` call sits inside its own non-null check. `executeBindings` still dereferences `yesButton` without a null check, just as it did with `.e`, so a missing yes include would fail in the same place. The dirty-bit logic does not change. Texts bind only on the initial 0x100 bit, a later `setAnswerType` leaves only 128 so texts are not rebound, and the includes' bindings still run on every pass.

Other things still need a look. I need to confirm that `SelraNorVerifyBinding3` actually declares `answerGroup` and that the layout's view id maps to the same binding slot `falseHintView` used. Any remaining reader of `falseHintView` elsewhere has to be renamed too. I should also check that `StringBinder.bindText` and `e0_2.s` accept the root view returned by `getRoot()` without a cast. The comments that describe the `k` field and the include's `j()` call should now talk about containment and running the include's bindings instead.

A test should inflate the layout and check three things. Each existing include reports this binding as its container. The root view carries this binding under the data-binding tag. The tags on `answerGroup`, `hintGroup` and the root are cleared. It should then drive the answer type through complete, false and normal and assert the visibility of the yes button's root, `answerGroup` and `hintGroup` in each case. It should verify that the seven button texts are set on the first pass and not rewritten after `setAnswerType`, and that each include's bindings run on every pass.